The home destination of the navigation graph does not build as a proper Compose screen. Its content class tries to act as a composable by hand, passing the composer and a change mask itself, so it cannot call the `Home` screen. It also calls the interstitial ads loader, which is not part of this build yet. The home screen should compile and show the chosen book and chapter. Ads should come back once they are merged.

Right now `SetUpNavgitionKt_SetUpNavigation_2_1_8` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>` and overrides `invoke` with an explicit `Composer?` and `Int`. The Compose compiler plugin owns those two parameters. A plain override is not a composable function, so calling the composable `Home(...)` from it fails. The straightforward fix is to drop the `Function4` supertype and turn the class into a `@Composable operator fun invoke(scope, entry)`. The plugin then inserts the composer itself. I could keep the function interface and thread the composer through by hand, but that fights the compiler and would break with any runtime change.

The body stays the same in substance. It sets `utils.screenBackCondition`, applies the reading plan back rule, reads the `bookname` and `versecount` arguments with `toString()` (a missing argument becomes the text "null"), and calls `Home`. These assignments still run on every recomposition, as the class comment says. The call to `AutoIntertialAdsLoader()` and its import go away, and a comment says the call returns when the ads are merged. The loader is probably not in this build yet.

Because the class is no longer a function object, the place where it is passed to the navigation `composable(...)` builder needs a look. It must now be called inside a lambda with the scope and the back stack entry.

A test should navigate to the home route with arguments and check two things: that `Home` renders the right book and chapter, and that `screenBackCondition` reads "HomeScreen" afterwards.